When a post's likers are loaded, a liker without a "photo_100" field still gets an entry in the card's likes photo list, as an empty string. The list should hold only real photo URLs, in order, so slots without a photo keep just the white circle.

Right now the loop over the likes items calls optString("photo_100") for each user and appends the result to getLikesListPhotos() whatever it is. optString returns an empty string when the key is missing, so a liker without a photo leaves a blank URL in the list. Whatever draws the avatars then gets an empty source for that slot. It should fall back to the plain white circle instead. The first-name list is filled for every liker, and that stays as it is.

I want the photo list to stay aligned by index with the liker positions. That means I can't just skip blanks, because a later photo would move into an earlier slot. So I add a photo only when it is non-empty and the list size still equals i. Once one liker has no photo, the list stops growing, and every slot from there on keeps the white circle.

A test should feed items where the second liker has no photo_100. It should check that the photos list holds only the first URL, and that the names list still has every liker.